When a connected printer is renamed in the printer settings, the new name already shows on the current printer card and on home. The printer history entry still shows the old name. Every place that lists the printer should show the new name after saving.

Right now, the onSave callback trims the given name. If the name is non-empty and differs from setting.name, it builds a FacebookLoginLambda with a new PrinterConnection carrying that name and calls g(prefs, name). That stores the name together with the output settings. Then it always calls vm.saveSettings with the prefs. The settings sheet's printer still holds the old name, though. So the profile that saveSettings stores is probably keyed to the old name, and that would explain why the history entry never changes.

My fix is to call showSettings inside the rename branch, right after the name is stored. I pass it a CastRequest built from setting.address, the new name, connectionType and bluetoothType, so the sheet's printer takes the new name before saveSettings runs. I keep the call inside the existing condition, so a blank name or an unchanged name skips it, as it skips the store. I still need to check that showSettings does not reset the sheet's fields or redraw the form in a way that drops prefs. The test should confirm that the history row tagged with the printer's address contains the new name right after saving, along with the card and home checks that already exist.